The multi-screen long-press handler still types each screen's player as the old in-house player settings class. The player activities are moving onto the standard Media3 ExoPlayer, so the handler has to use the same player type as the activity's screen fields, or it will not compile.

MultipleScreenLongClickListener reads one of the activity's player1 to player3 fields (or player4 for any other kind) into a local declared as PlayerSettings. It then removes that screen's player, doing nothing when the field is null but still returning true so no click follows the long press. MultipleScreenActivity is switching those four fields to androidx.media3's ExoPlayer and building them with ExoPlayer.Builder. Once that happens, a PlayerSettings local can no longer hold them, so the listener must follow.

The smallest fix is to change the local's type and the import and leave the branching alone. release(), and probably whatever the listener calls to tear a screen down, are already on ExoPlayer, so I expect the body to need no changes. Still, I should check that every method the listener calls exists on ExoPlayer. A test should pin down that a long press on each screen kind releases that screen's player and clears its slot. On an empty screen the long press should still return true without throwing.